The Pass Win mobile activity sets up its tutorial and offers-list fragments through single-letter calls such as B2().k(), q(...) and i(). Nobody can tell from this code what it does. The fragment setup should read as ordinary, recognisable AndroidX fragment-manager and transaction calls, and behaviour must not change.

Today the activity shows the TutorialFragment in offres_pass_win_frame_tuto when Pass Win is neither active nor subscribed. Otherwise it hides that frame. It also places an OffersListFragment built with a null argument into offres_pass_win_frame_list. In each case it calls B2().k() to get a FragmentTransaction, then q(id, fragment), then i(). These names are unclear. Going by the surrounding structure and the FragmentTransaction type, they probably mean getSupportFragmentManager(), beginTransaction(), replace and commit. I want to write those standard names so the code reads and compiles against the public API.

I keep one transaction per container, as the code does now, rather than merging the two into a single transaction. That keeps the commit order and the visibility logic exactly as they are. The same pattern shows up in the tablet Pass Win activity, the loan simulator activities and the offers-pass details activity. Those should move to the same calls, along with LoaderManager's e/g, which become initLoader and restartLoader. Some of those files still declare transactions with the unclear type v, which needs a look so each declaration matches its import. A test should confirm that the tutorial frame is filled or hidden under the right condition and that the list fragment lands in its frame.